The favourites tree screen, where channels are picked for a favourite group, should read and store devices, channels and groups through the same device/channel database the rest of the app uses. Confirming a selection should overwrite the group being edited with its new channel list, and never create a second group.

FavoriteTreeActivity imports its device, channel and favourite classes from com.mm.b. I am moving to the com.mm.data wrappers, which sit on top of com.mm.android.direct.db. Those wrappers keep the same class names (ChannelInfo, ChannelManager2, DeviceInfo, DeviceManager, AnalyseRule, FavoritesManager), so the screen only needs its imports changed. The methods it calls still need a check against what the wrappers offer. In the confirm handler, the screen copies each checked node into favoriteGroup.getChannels() as id mapped to "name-parentName". It then calls FavoritesManager.saveGroup.

In the new FavoritesManager, saveGroup first looks the id up. It updates the row if one exists and otherwise calls addGroup. This screen edits a group that already exists, so a plain updateGroup states what I mean. It also avoids re-adding a group that was deleted in the meantime. I still need to confirm that favoriteGroup always comes from getGroup or getGroups and is never built here. In the deleted-group case, updateGroup probably stores nothing and returns false. The handler ignores that result and still calls setResult(-1), which deserves a look.

A test should open an existing group, change its channels and confirm. It should then check that the group count is unchanged, that the stored channel map matches the selection in order, and that the name labels read "name-parentName".